The multi-select dialog and picker helpers are hard to read because of opaque names: a bare `k` for the option value, `appMode` for the view model, numbered minute-text helpers, and backtick-quoted singleton lambdas. I want clearer, descriptive names with no change in behaviour, so that future edits are less error-prone.

`MultiSelectCheckedAction` returns a checkbox callback over `selectedOptions.element`. When checked, it adds `k` only if the list size is below `maxCount` or `maxCount` is zero or less. When unchecked, it always removes `k`. The single letter says nothing. It is the option's value string, so I'll rename the parameter to `value` and update the comment that mentions it. The function body and its conditions stay exactly as they are.

This belongs to a naming pass across the form components. `appMode` becomes `appViewModel` in `MultiSelectItemView` and `MultiSelectConfirmAction`. The minute helpers become Start and End variants. The icon lambdas get real names. The wheel items' fields become `val`. Because the parameter is positional, callers should not need changes, but any named-argument call site still needs a look. Tests should confirm that checking respects `maxCount` (with `maxCount <= 0` meaning no limit), that a check past the limit is ignored, and that unchecking always removes the value.